Custom button colours on the app's confirmation and error dialogs don't take effect. They show the default theme colours instead. For example, the wrong-password dialog's retry button isn't in the background colour. The dialogs should consistently use the app's intended button colours.

In MenuAct, two dialog helpers recolor the buttons by reflection. They look up a private field called "a" on AlertDialog, read the alert controller from it, and then read fields such as mButtonPositive off that controller. The AlertDialog class we use keeps its controller in a field named mAlert, so the lookup of "a" probably throws NoSuchFieldException. The catch block then swallows it, and the dialog keeps its default colours with no visible error. I'll change both lookups to "mAlert" and leave the rest of the reflection as it is.

The same lookup of "a" is copied into SubmitOrderAct, ControllerFragment and ShopActivity, which has two places. All of them need the same fix. A public route such as AlertDialog.getButton would avoid depending on a private field name, but it would change more code than needed, so I'll keep the existing approach. The test should reach the wrong-password dialog in SubmitOrderAct and check that the negative button's text colour equals R.color.background. It should then press retry and confirm that the flow continues.